The feed adapters still depend on the project's own helpers for list diffing, for dispatching diff results to an adapter, and for looking up colours and drawables. These duplicate what the AndroidX support libraries already provide, and each copy is one more thing to maintain and keep correct. The full-screen player adapter should use the standard library behaviour for all of this, with no visible change to how the list updates or how it looks. The in-house helpers should become removable. The audio visualizer calls here also need to match that view's current show and hide API.

In this adapter, `updateItemsInternal` computes the diff on `workerHandler` through `DiffUtilHelper.calculateDiff`, using `ContentDiffCallback`. That callback extends `DiffUtilHelper.Callback`, and per its comment a null list counts as size 0. The result is posted to `mainHandler`, which refills `items` and only then dispatches through `DiffDispatchCallback(this)`. The text holder's title colour comes from `ResourceUtils.getColor`. The audio holder drives its visualizer with `startVisualizer()` when playback starts and `stopVisualizer()` when it stops.

The need is duplication rather than a broken feature. `DiffUtilHelper`, `DiffDispatchCallback` and `ResourceUtils` appear to reimplement what `androidx.recyclerview.widget.DiffUtil`, `AdapterListUpdateCallback` and `androidx.core.content.ContextCompat` already offer. The same migration is under way in the following-feed adapter, the notification adapter and `DiffApplyTask`, so this adapter should make the same swap. Leaving one adapter on the old helpers would block removing them.

I am choosing direct substitution over a thinner wrapper that delegates to AndroidX. A wrapper would keep an indirection layer that adds nothing. The call shapes already match: `calculateDiff(callback)` returns a `DiffResult`, `dispatchUpdatesTo` takes a `ListUpdateCallback`, and `getColor(context, id)` has the same arguments. `ContentDiffCallback` can simply extend `DiffUtil.Callback`. I still need to confirm its method names and signatures line up with the abstract `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. If it overrides a payload method, that must match `getChangePayload` too. For the visualizer, I will switch to `show()` and `hide()`. I am assuming that view now exposes those names, so I need to check that they also start and stop the rendering, not just toggle visibility.

There are a few behavioural differences to check. `DiffUtil.calculateDiff(callback)` detects moves by default. If `DiffUtilHelper` defaulted otherwise, RecyclerView could now animate moves instead of remove/insert pairs. `AdapterListUpdateCallback` forwards straight to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` with payloads. I need to confirm `DiffDispatchCallback` did no extra work, such as offsetting positions for a header or stopping autoplay. If it did, that work has to move somewhere else. The null-as-size-0 handling has to stay in `ContentDiffCallback`, because the library will not guard against null.

Two orderings stay as they are. `items` is still refilled before `dispatchUpdatesTo`, and lists that arrive while a diff is running are still coalesced by popping the newest entry and clearing the rest. Moving to `ContextCompat.getColor` resolves against the context theme on newer API levels, which should yield the same value for a plain colour resource such as `R.color.Black`. I also need the new imports and a check that the recyclerview and core AndroidX artifacts are already dependencies. Once every caller has moved, the old helper classes can be deleted.

Tests should cover these cases:
- A first load from null or empty items produces only insert notifications.
- A changed item produces a change notification at the right position.
- A reorder produces the expected move or remove/insert notifications.
- When A, B and C arrive while A is applying, the next pass applies only C and the adapter ends with C's contents.
- Playing and stopping an audio item shows and hides the visualizer together with the blip state.